In the inbox list, the code that builds each message's date label uses local names like "superSecretDevSetting" and "debugKeyDescription". These suggest a hidden developer toggle, but the setting is an ordinary display option. Clear names are wanted so readers aren't misled. Behaviour must not change.

In the inbox adapter's binding code, the "ShowMessageReceivedDate" boolean is read into a local. That value picks the label key, "InboxRecieved" or "InboxExpiresLabel". The key is then resolved through NNSettings.NNSettingsString and formatted into R.string.inbox_date_label next to the timestamp. The names frame this as a secret debug switch. The comment above them says the setting chooses the label and the timestamp together, which shows it is a normal display choice. I am renaming the two locals to showReceivedDate and dateLabelKey and updating the one place that uses the key.

I keep the "InboxRecieved" spelling because it is a settings key looked up by name. Changing it would break the lookup. The timestamp expression reads NNSettings.NNSettingsBool("ShowMessageReceivedDate") again instead of using the local. I leave that alone so this stays a pure rename, and I may tidy it separately. No test needs to change. With the setting on and off, the label text and date should be exactly what they were before.